The HTTP client wrapper reads, sets and removes the default-proxy route parameter by spelling out the raw key string "http.route.default-proxy" in several places: the proxy getter and both client factory methods, in the branches for Wi-Fi or no network, for a mobile APN with a proxy host, and for one without. Other code in the project already refers to this parameter through the HttpClient library's named constant. The raw literal can be mistyped without any compile error, and it hides which library setting is meant. I want every use in this class to refer to the parameter the same way the rest of the project does, with no change in behaviour.

Right now AdvancedHttpClient passes the literal "http.route.default-proxy" to getParameter, setParameter and removeParameter. getProxyParam reads it and returns the HttpHost as a string, or null when nothing is set. Each of the two factory methods removes it when the APN's net type is WIFI or NONE. Otherwise it sets a new HttpHost built from the proxy host and port, with a port of -1 falling back to 80, or removes the parameter when there is no proxy host. The proxied and trusting client builders in PushHttpEngine do the same work through ConnRoutePNames.DEFAULT_PROXY. So there are two spellings of one key, and only the constant is checked by the compiler.

The cause is plain duplication of a magic string. If any copy were mistyped, the proxy would silently not apply on mobile networks, or would linger after a switch to Wi-Fi, and nothing would report it. I'll import org.apache.http.conn.params.ConnRoutePNames and use DEFAULT_PROXY at every site. A private constant of my own would still repeat the literal once and would drift from the PushHttpEngine usage. I'm also not going to merge the two factory methods' nearly identical proxy blocks into one helper in this pass. That is a larger refactor, and it is better done on its own so this change stays purely mechanical.

Edge cases: ConnRoutePNames.DEFAULT_PROXY is, as far as I know, the same string value, so stored params keep the same key. Any other code that reads the parameter by literal keeps working, though a quick grep for the literal elsewhere in the project is worth doing. The port fallback, the null-on-failure result of the TLS factory and the logging all stay exactly as they are. Nothing else in this class needs to change beyond the import.

A test should build a client from an ApnInfo of a mobile type with a proxy host and a port of -1. It should check that getProxyParam returns the HttpHost string with port 80, and that reading ConnRoutePNames.DEFAULT_PROXY from the client's params gives the same HttpHost. It should also check that WIFI, NONE and a mobile APN with an empty host all leave the parameter absent, so getProxyParam returns null. Running the same checks against the literal key pins down that the two names still match.